On the "Mine" screen, any action that makes the presenter ask the view to show or hide its loading indicator crashes the app, because the fragment's loading methods recurse forever. The fragment should display a progress dialog while work runs and close it when the work finishes.

Right now MineFragment's showLoading() just calls showLoading() again, and dissLoading() calls dissLoading(). These are the overrides from MineFragmentContract's view interface, so the first time the presenter asks for either one, the method keeps calling itself until the stack overflows and the app crashes. No indicator ever appears. The fix is to make both methods do real work. The project already has a ProcessDialogUtils helper in its utils package, so I'll use that rather than building a ProgressDialog by hand in the fragment. I'll keep one instance as a field, so the dialog that showProgressDialog(getActivity()) opens is the same one that dissmissProgressDialog() later closes.

One edge case: getActivity() can return null if the fragment is detached when loading starts. I still need to check how the helper handles a null context, and also what happens if dismiss runs before show or runs twice. A test should check that calling showLoading and then dissLoading no longer recurses, and that the dialog opens and then closes.